The test helper that opens a drawer section advances the main looper's clock by a fixed 400 ms after the tap. That also fires unrelated delayed work and ties every caller to a magic delay. The helper should only process pending work, with the drawer-close timing documented.

Right now openSection finds the drawer row whose KeyValueTag key matches the section and performs the item click. It then calls idleFor(400 ms) on the main looper so the section switch, which happens once the drawer has closed, has run before it returns. Moving virtual time forward inside a shared helper has side effects. Any other delayed task posted by the activity or the newly shown section within that window also runs, so tests end up depending on that hidden clock jump. The 400 figure is also a guess padded past the drawer's close delay. I'll call idle() instead, which runs what is already due without pushing the clock ahead. I'll move the note into the javadoc and state the 350 ms close delay there, so callers know how far to advance time themselves.

The edge case is callers that assume the section has already switched when openSection returns. After this they probably need to advance the looper past the drawer close explicitly, and each use still needs a look. A test should confirm that opening a section and then advancing past 350 ms shows the right section, and that openSection alone does not run later delayed tasks.